The deep-search goods grid no longer matches the code around it. Tapping a product follows the item's landing/action URLs when it should open the app's own goods detail screen for that product. The grid also still expects a true/false error signal from the view model, but errors now arrive as a message string, and it uses binding field names and a dimension helper that the rest of the project no longer provides. The grid should build again, hide itself when an error message arrives, and send taps to product detail, while refresh and loading behave as they do today.

Right now the view builds a RecyclerTwoTextBinding from the container, title view and tvChange. It reaches them as binding.title, binding.container and binding.tvChange. The loading observer clears the adapter and hides the grid. The error observer checks a boolean and hides the grid. The item click calls view.action with goods.landing_url and goods.action_url. In the item layout, the image height comes from DimensionUtils.scaleDimension(66f, e_2.k(), 3).

The binding's fields are now called firstText, recyclerView and secondText, so each use here moves to the new name. The constructor call keeps the same three views. errorLiveData probably emits a nullable message now, not a flag. I use !it.isNullOrEmpty() as the test, so null and "" both mean no error. I don't compare against null alone, because an empty string would then hide the grid for no reason. The error path still only sets GONE and leaves the adapter data alone, which matches the existing comment. For the height I switch to StringFormatter.splitWidth with the same arguments (66f, e_2.k(), 3). I assume it computes the same split as the old helper, and I still need to check that it does.

For the click I call GoodsDetailActivity.openGoodsDetailActivity(view.context, goods.goods_id). I don't route through view.action with a URL. A product tap should land on the in-app detail screen, and passing the id means it no longer depends on a landing URL that may be empty. If goods_id can be missing I need to look at how the detail screen handles that. The refresh click still calls requestChat with the title captured at construction, and that stays as it is.

Other code has to change with this: the view model's error type, the binding class field names, and wherever StringFormatter lives. A test should check four things. An error message hides the grid but keeps its items. A null or empty message leaves the grid visible. Loading clears the grid and hides it. Tapping an item starts the detail screen with that item's goods_id.